The policy dialog builds its clickable user-agreement, privacy-policy and third-party SDK links by passing the TextView into a free-standing helper. The call sites should instead read as an operation on the TextView itself. This makes the span-adding code consistent and easier to reuse elsewhere.

Right now PolicyDialog calls addSpans(tvContent, mutableListOf(...), ...) three times. The calls cover the user agreement, the privacy policy and, inside a nested block, the third-party SDK list. Each call passes a single bracketed title string built from context.getString. The helper takes the TextView as its first argument. That reads awkwardly, and it ties the helper to wherever it is currently declared. I want addSpans to be an extension on TextView, so each call becomes tvContent.addSpans(...) with the remaining arguments unchanged.

I keep it an extension rather than wrapping tvContent in a custom view subclass, because the TextView is only a plain content holder and a subclass would be heavier. The helper's declaration probably lives in another file and has to change its signature to a TextView receiver. Any other callers of the old form need updating too. A test should check that the three titles still become clickable spans appended to the content in the same order.